The screenshot notice request for a private conversation fills its "sdt" field from the conversation's peer ID. The field actually carries the self-destruct time, and the name makes it read as if the wrong value is sent. Rename the value to self-destruct time throughout, with comments that match.

Right now ScreenshotNoticeRequest.toRequest builds on ChatMessageRequest.toRequest. It puts the conversation ID under "mstuid", adds the alias under "pruuid" only when present, and puts event.getPeerId() under "sdt". PrivateConversation stores that value as a boxed Integer named peerId. Its getter treats null, zero and negative values as absent. "sdt" is the self-destruct time, though, so calling the value a peer ID misleads anyone reading the request code or the model. The comments in PrivateConversation and SecuredPrivateConversation repeat the wrong name.

I'm renaming the field, the constructor parameter and the getter to selfDestructTime and getSelfDestructTime. The value, its type and the absent-for-non-positive rule stay exactly as they are, so the request sends the same thing under "sdt". Every caller of getPeerId and of the constructor's argument still needs a look so it moves to the new name. A test should pin down two things. A positive time appears under "sdt". Zero, a negative value or null is treated the same as before, since put receives an Optional there.